The home screen builds each photo gallery's link against a fixed, hard-coded host. The rest of the app is moving to a single configurable server address, so galleries opened from the home list would still go to the old place while articles, CSS and the home feed follow the new setting. The home adapter should build gallery links from the same configured server, keeping the existing path and gallery id. It should also use the same screen-width and image-loading helpers, and the same main activity, as the other screens, so layout and image caching behave the same everywhere.

Today HomeAdapter builds each PhotoGallery URL by appending the gallery id to a literal address ending in "/app_export/difflayout/mobilapp3/galerie/". It measures the list width with DeviceUtils.getScreenWidth. The promo box page height comes from DeviceUtils.getDisplayWidth minus four dp_5 margins, scaled by 310/690. Promo images load through App.getMemoryCache().loadImage, and MainActivity is imported from cz.selratec.iSport.

ContentManager is moving to Api.getServerUrl() for endpoints, and ArticleAdapter and ArticleRow2 are moving to ActivityUtils.getScreenWidth for measuring and to the cache's display method. HomeAdapter is the remaining place where galleries point at a fixed host, so I switch it to the same source. The URL becomes Api.getServerUrl() followed by "/app_export/difflayout/mobilapp3/galerie/" and the id. That matches how ContentManager now builds its home and article URLs, with the path starting with a slash. I could keep a separate constant here, but then the gallery host could drift from everything else. One shared base is the point of the change. I also repoint the MainActivity import to cz.dornetix.isport, the same as ContentManager.

For sizing I use ActivityUtils.getScreenWidth in both places. The promo height previously came from getDisplayWidth rather than getScreenWidth. Those may not have returned the same value on every device, so the promo image height could shift slightly. Probably both meant the full usable width, which the list width already relies on, but this is worth a look on a device with system bars. The integer arithmetic stays as it is: subtract four dp_5, then multiply by 310 and divide by 690. The loadImage calls become display with the same url, view, type (1 for promo) and context arguments. Two things still need checking: that display keeps the same meaning for the type argument, and that getServerUrl never ends in a slash, which would double it in the path.

A test should pin down that a gallery parsed with id X gets the configured server address plus the galerie path plus X. It should also check that the promo image height equals the ActivityUtils screen width minus four dp_5, times 310, divided by 690, with integer truncation. Finally, it should confirm that promo images go through the cache's display method with type 1.